The Firefox cache parser handles entries whose metadata sits in a block file, with the body either in a block file or in its own file. When an entry's metadata is too large for the block files, Firefox writes it to a separate file beside the cache map, and the parser probably skips such entries or fails on them. Those entries, usually big ones, should be read like any other, with their URL and body, so the reported cache is complete.

The parser reads the cache map and resolves each record's locations. When metadata points into a block file, it reads it from the matching _CACHE_00N_ file. When data is marked as a separate file, it builds a name from the hash and the generation, such as "02222222d01", and reads from that file. What probably is not handled is a metadata location that is itself a separate file. I need to confirm that in the location-resolving code. In that case the metadata should come from a file named the same way as the data file, with "m" in place of "d", for example "00033333mA1". The metadata bytes use the same layout as block-file entries, so once the bytes are found, the existing entry decoding should work unchanged. I would rather share the file-name builder between the "m" and "d" cases than add a second, parallel naming path. The small details matter: the hash is zero-padded to eight hex digits and the generation is two uppercase hex digits.

For the test, I extend the existing mixed-source test with a third record. Its metadata and data both point to separate files with generation 0xA1, and its hash is short enough to need padding. The test should show three entries, the third with URL "http://example.com/c.txt" and body "txt". It should also show that the run still completes once and succeeds, and that the first two entries stay in order.